The subscription detail screen does not build against the current client API. The API now answers every call, including the customer subscription detail request, with a common response envelope. The screen still expects the subscription details object directly, and it needs to work with the envelope type again.

In UserSubscriptionDetailActivity, when a non-empty membershipId is present, the screen builds a ClientRepository, takes ClientRepository.clientApi, and declares the call from getCustomerSubscriptionDetail as Call<SubscriptionDetailsDO>. The client interface has probably moved this endpoint, like the others, to return BaseResponseDO, so the declared type no longer matches. The sibling screens (UserSubscriptionsActivity, DietPlanActivity, the reminder activity) get the same retyping. I'll import BaseResponseDO from network.response and change the local variable's type. I won't add a per-endpoint generic wrapper, because the rest of the code treats BaseResponseDO as the shared envelope.

The callback that this call is enqueued with must now accept BaseResponseDO. It still needs to unwrap the data, probably through a Gson round-trip as the form submitter does, and post a SubscriptionDetailsDO on EventBus. That keeps onSuccessEvent and onErrorEvent unchanged. The callback class still needs a look. A test should check that a "success" envelope yields a SubscriptionDetailsDO event and that any other status yields an ErrorResponse.